The static method on RefreshFcmTokenService that stores the current FCM token has a misspelled name, "refrshFcmToken". It is awkward to find and easy to mistype. Give it the correct spelling, and make every caller, including the post-sign-in step in VerificationActivity, use the corrected name.

After a successful sign-in, VerificationActivity saves the profile, sets "islogin", and then calls RefreshFcmTokenService.refrshFcmToken(this). That call reads the current token from FirebaseInstanceId and stores it under "fcm_token" unless it is null. It has to run before RegisterFCMTask sends that stored value together with the new auth token. The only problem is the misspelling in the method name. I'm renaming the method to refreshFcmToken rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing. A clean rename lets the compiler flag any caller I miss.

Behaviour doesn't change. The call stays in the same place, ahead of RegisterFCMTask.execute, so the stored token is still refreshed before it is read. The other call sites of the old name, probably app startup or a token-refresh callback, still need a look so the build compiles. There's no runtime logic to test. A successful compile covers it, plus a sign-in check that "fcm_token" is still written before registration.